The dine-in tests only walk through starting an order on a table and cancelling it. Nothing checks the rest of a table's life. Moving an order to another table from the order screen is untested. So are the status-driven actions on the tables list: serving, paying, and marking the table vacant. The theme-two home screen, where tables sit directly on home and can be reopened or cancelled from their row, is untested too. I want tests that pin down what each of these actions does to the order and the table, both locally and on the server, so regressions show up.

Today the dine-in test class logs in as the manager, opens the tables list, starts an order on a table and cancels it. It then checks that the order reaches status "10" on the server and that the table shows "Vacant" again. The helpers it leans on are `db()`, `orderOf`, `serverTable`, and the `Screens`/`Ui` utilities. They already cover most of what other flows need, so I can extend this class rather than start a new one.

The first gap is the swipe-table flow. On the order screen the title reads " - Table 1". Tapping it should bring up "Swipe Table", and picking "3" should move the order. The test should pin four things. The order's `table_id` becomes "3". Table 1 goes back to "Vacant" and table 3 becomes "Taking Order", both locally and on the fake server. The title updates to " - Table 3". I wait on the move, the server statuses and the new title instead of asserting at once, because the move and the server sync are probably asynchronous.

The second gap is the actions offered by table status. Reaching "Order Taken" through the real order screens would mean adding items and submitting, which this test doesn't care about. So I use a small helper that sets the order's total and writes the table's status and `table_status_id` through the DAOs, looking the id up via `MyApp.getInstance().findStatus`. From there, "Serve Order" should move the order to status "3" and the table to "Served". "Pay order" should launch `OrderReviewActivity` with `_order_id` set. After forcing "Served and paid", "Mark as Vacant" should set the order to "5", vacate the table on the server, and leave `findLastOrderOfTable("4")` null.

For the payment step I don't want to bring the review screen up. I only need to know it was asked for, with the right order id. Robolectric's shadow application queues started activities, so I drain `getNextStartedActivity` inside `Screens.waitFor` and keep the one whose component matches the wanted class. Draining matters: the earlier `NewOrderActivity` launch is probably still queued ahead of it, so a single poll could return the wrong intent. I also guard against intents that have no component.

The third gap is theme two. I switch the `home_theme` site setting to "theme2` in the fake server data before logging in. The tables then appear on home without a "Tables" tab. Tapping "5" should start an order and set the table to "Taking Order". Going back home and tapping "5" again should reopen the same order `_id` rather than create a new one. The cancel action is an icon (`R.id.ivAction`) inside the table's row, not a text button, so I need a way to click a view by id within the row that shows a given text.

That is why the `Ui` helper changes. `clickTable` only forwarded to `click` and adds nothing, so I replace it with `clickIn`. It finds the text and walks up the parents until an ancestor contains the id, then clicks that view. Walking up to the nearest enclosing group keeps it from hitting the icon of a different row. I still need to check whether anything else calls `clickTable` before dropping it. The cancel should end with the order at "10" and table 5 "Vacant" on the server.